The OneSignal setup calls unclear members: it reads the notification's "external_link" through `result.a.d.f` and sets a builder option with `.d(true)`. It should use OneSignal's readable, documented API instead, so the handler can be understood and maintained, with taps behaving the same.

Today `notificationOpened` turns `result.a.d.f` into a string and parses it as a `JSONObject`. It then reads "external_link" with `optString`. A missing key gives "", and in that case the tap opens the app instead of a web page. The builder chain ends with `.inFocusDisplaying(...).d(true).init()`. Neither `a.d.f` nor `d` says what it is. From the context, the first is most likely the notification payload's additional data, and `d(true)` is probably the option to unsubscribe when notifications are disabled. I will replace them with `result.notification.payload.additionalData` and `unsubscribeWhenNotificationsAreDisabled(true)`. These named members of `OSNotificationOpenResult` and the OneSignal builder state the intent directly. Leaving the code as it is with comments would keep it tied to meaningless member names.

One edge case needs care. If `additionalData` is null, `String.valueOf` returns the text "null", the `JSONObject` constructor throws, and the empty `catch` swallows the error. In that case the tap does nothing, rather than opening the app as the comment describes. Other OneSignal call sites in the project may use similarly opaque members and still need a look. Tests should cover three things:
- A notification with "external_link" opens that link.
- One without the key opens the app.
- The unsubscribe option is enabled on the builder.